In the block-placement path of VoidBlock, the variable holding the block entity that was previously at the position is named `blockEntity2`. That name is easy to mix up with `blockEntity`, the newly placed entity. It should be renamed so readers can tell which entity they are looking at, with no change in behaviour.

In this branch, `placedEntity` is pattern-matched as `blockEntity`, the entity now at `blockPos`. `oldEntity` is matched as `blockEntity2`. The code then checks whether the two are the same object. If they are, it resets progress with `setProgress(0)`. If not, it copies dependencies and the old state from the previous entity onto the new one. The logic is sound, but `blockEntity2` says nothing about its role. Reading `blockEntity.setOldState(blockEntity2.getOldState())`, it is hard to see which way the data flows.

I'll rename the binding to `oldVoidEntity`, which ties it to `oldEntity` and the "old" concept it holds. That is clearer than another numbered suffix. The pattern variable is scoped to this `if`, so only its uses inside that block change. The identity check and the copy calls stay the same, so behaviour is unchanged. There is no new behaviour to test, and existing placement behaviour should stay the same.